In GetAdvertisingId, the local variable that holds the reflected isLimitAdTrackingEnabled method has an underscore in its name. That breaks the camelCase naming used everywhere else in the class. Rename it so it matches the convention and reads cleanly, with no change in behavior.

Inside the AsyncTask, the code looks up AdvertisingIdClient$Info by reflection. It calls getId through a Method named getId, then calls isLimitAdTrackingEnabled through a local called isLimitAdTrackingEnabled_method. Every other local here is camelCase, such as advertisingInfoClass, getId and advertisingId, so the underscore stands out and would probably be flagged by a style checker. I'll rename it to isLimitAdTrackingEnabledMethod. Dropping the suffix entirely isn't an option, because the field isLimitAdTrackingEnabled already uses that name for the Boolean result, and reusing it would be confusing or fail to compile.

This is purely a rename. The string passed to getDeclaredMethod stays "isLimitAdTrackingEnabled", because it has to match the real method. The Boolean cast, the Logger.info call and the catch block stay as they are. The variable is local to this try block, so nothing outside it needs updating. No new test is needed. A compile and a check that the logged values are unchanged are enough.